The Robolectric suite has no test yet for choosing a position's work address on the map from the release form. Opening the release screen with the company loaded is written privately inside ReleasePositionTest, so another test cannot reuse it. Picker callbacks also cannot throw, so they end up with try/catch boilerplate.

Today `pick` takes a `java.util.function.Consumer<A>`, and `accept` cannot throw checked exceptions. Every picker step that calls `SiteSteps.await` therefore wraps itself in a try/catch that turns `InterruptedException` into an `AssertionError`, which is noise. A new work-address test nests picks two levels deep: location search, then address info, both inside map select. With `Consumer` every level would need that wrapping. I'll give `PositionSteps` its own small `Step<A>` interface whose `run` throws `Exception`. `pick` already declares `throws Exception`, so it just calls `step.run` and errors pass straight through. The existing category picker lambda loses its try/catch.

Second, ReleasePositionTest's `openRelease` taps the positions tab's release button, opens the started activity and waits until the company is loaded, but it is private. I'm moving that into `PositionSteps.releaseScreen(MainActivity)` so the new test can share it. The old wait checked `release.mCompanyBean`. I'll wait on the work address field being non-empty instead, which is something the user sees, and which probably means the company has been applied to the form. I should confirm the company always fills that field, or the wait will hang. `openRelease` then only logs in and delegates.